Rotating the device while a story scene is on screen crashes the app or leaves the audio broken. After a rotation the scene cannot be rebuilt properly. Toggling the narrator switch can then hit a voice player that was never set up. Switching the narrator off and back on also fails to resume the voice. The scene fragments should survive orientation changes. The narrator switch should work at any time, and background music and narration should come back correctly on resume whatever the sound and narrator settings are. This matters because children rotate tablets all the time.

Scene3 only has a constructor that takes the screen size, two handlers and three flags, so Android cannot re-instantiate it after a configuration change. I'll add an empty public constructor for that case. The fields it leaves unset still need a look. The narrator handler calls stimme.start() and stimme.isPlaying() without checking for null. In onResume, stimme is created only when sprecherOn is true, so if the narrator starts off and is later switched on, stimme can still be null and the handler crashes. The handler also uses stop() to silence the voice. A stopped MediaPlayer needs prepare() before start() works again, so turning the narrator back on fails. I'll use pause() instead and guard every stimme access with a null check.

In onResume, hintergrund is recreated only when it is non-null and soundOn is true, and the old instance is never released. I'll release the old player first and recreate hintergrund whenever it is non-null. The soundOn check moves to the start() call, so the music player exists even when sound is off. I'll also always release any existing stimme and recreate it from R.raw.szene3a, leaving only the setLooping/start block under sprecherOn. That way the switch handler always has a prepared player to start later. Releasing before recreating means repeated resumes no longer leak native players.

The same fix applies to the other scene fragments, which share this pattern, and some of them also call hintergrund.stop() in their sound handler. Tests should cover three things: rotating inside a scene without crashing; toggling the narrator off and on and hearing it resume; and resuming with sound off and then enabling it.